An icon-text item whose text part is empty does not end up on the screen. When the page that holds it opens, its drawn position lands at or past the bottom edge, so the icon is not visible. Such an item should still be laid out within the screen, like an icon with a caption.

The layout of an icon-text item probably depends on its text. With a text part of length zero, the position the item ends at on its page, its DrownPos, comes out at or below ScreenHeight. I still need to look at how the item's height and the following position are worked out from the wrapped lines. The likely cause is an empty line count, or a loop that never settles when there is nothing to wrap. I would rather handle an empty text where the text is measured than special-case it in the page's layout. That way every container of such items benefits, and an item with text is not affected.

For the test I can use item 3 on the text page, which opens by focusing item 4 and firing with key -5. I zero the two length bytes at MenuItmManager.getTextPartAddress(3). DataArray is shared static data, so I restore both bytes in a finally. Then I check that the current XmlMenu's XmlMenuItms[1] really is item 3, and that its DrownPos is below screanSpec.ScreenHeight. This pins down that the empty item is placed on screen.